On the course selection screen, a search or a pull-to-refresh that returns no courses leaves the previous results on screen. The user sees stale rows that don't match what they asked for. Also, after refreshing, later paging can still be filtered by the old search text. An empty result should show an empty list, and a refresh should clear the name filter so it truly reloads everything.

When a response with what == 1 arrives, the handler parses a SelectCourseBean. With a non-empty rt list, it replaces the adapter data when isSearch is set and otherwise appends. When the page is null or empty, it only calls adapter.loadMoreEnd(). That is correct for paging, but isSearch means the list should be replaced, so a search with no matches leaves the old rows visible. I'll clear the adapter with an empty ArrayList of RtEntity when isSearch is true in that branch, then still call loadMoreEnd so paging stops. I prefer this over hiding the list or adding a separate empty-state view because it fits the existing setNewData path. Paging with isSearch false keeps its rows as before.

The refresh handler sets isSearch and resets pageNo to 0, then requests with an empty name. It leaves courseNm as it was, so a later load-more probably still sends the old search text. Resetting courseNm to "" keeps refresh and paging consistent. A test should check three things: an empty search response empties the list, an empty load-more page keeps the existing rows, and paging after a refresh uses no name filter.